Two test classes, StartAndLoadTest and PageEffectsTest, each carry an identical private reflection helper that reads an object's declared field by name. The duplication should go, so that both tests read private state through one shared place and any fix to it applies everywhere.

Right now StartAndLoadTest and PageEffectsTest each define a private static field(Object, String). It looks up getDeclaredField on the object's runtime class, calls setAccessible(true) and returns the value. StartAndLoadTest uses it to compare the wheel's "i" value before and after idling the main looper. AppDriver is already the shared test helper both classes call (setDeviceLocation, start, page), so the helper belongs there as a public static method. Each test then statically imports it, and the call sites stay unchanged. In StartAndLoadTest the java.lang.reflect.Field import is then unused and can go.

I keep the behaviour exactly as it is. It reads only the object's own declared fields, not inherited ones, because that is what the existing callers rely on. Widening the lookup would be a separate decision. PageEffectsTest probably has a now-unused Field import of its own that needs checking. No new test is needed. Both suites should pass unchanged.